The app hardcodes its build number 4939 in the hotspot service's startup gate. It does the same in the updater screen and in the issue reporter's defaults. Every release needs these edited by hand, and a missed edit leaves the startup gate, update checks or crash reports working from the wrong version. They should always reflect the build actually installed.

HotspotService builds a HotspotStartupGateController with the literal 4939 before it calls runIfAllowed against the fetched runtime config. The gate's decision therefore depends on a number that only matches the real build if someone remembered to bump it. The cause is duplication. The same literal also appears in UpdateScreen's Updater and in HotspotIssueReporter.buildPayload's defaults, next to a hardcoded version name and package name. I'll pass BuildConfig.VERSION_CODE into the controller instead of the literal, so the Gradle-generated value is the single source.

I'm not reading the version from PackageManager at runtime. That would need a context lookup and exception handling, while BuildConfig is a compile-time constant. The same swap has to happen in UpdateScreen, whose comment I'll reword so it no longer names the number, and in the reporter's versionName, versionCode and packageName defaults. A test should check that the gate receives BuildConfig.VERSION_CODE.